In the bookshelf screen, the field that holds the upload/backup image button is named as if it were a flag ("uploadEnable"). It is actually the button itself: its image gets swapped and a click listener is attached to it. The misleading name makes the backup dialog code and the setup code harder to read. The field should carry a name that says it is the upload button. Behaviour must not change.

Right now BookShelfActivity declares a private ImageButton called uploadEnable. In setup it is bound to R.id.upload, given the no_update drawable, and wired to an OnUploadListener. Later, the backup prompt's positive and negative handlers both reset its image to no_update. The positive one also marks the coupon helper as needing sync and calls googleDriveHelper.reSignIn. The negative one records a failed last upload through DriveStoreHelper. Nothing treats the field as a boolean, yet the name reads like one. That is the whole problem: anyone reading the dialog handlers might think they are toggling an enabled state rather than changing an icon.

I'm renaming it to uploadButton, which matches what it is and how it is used, and updating every reference in the file. That means the declaration, the findViewById/setImageResource/setOnClickListener block, and the two dialog callbacks. I could instead add a separate boolean field and keep the old name, but nothing needs that state. A rename is the honest fix. The field is private, so no other class can depend on the name. I still want a quick search of the rest of the file for any leftover uploadEnable reference, because an unchanged use would simply fail to compile. No resource IDs or drawables change. There is no behaviour to pin down in a test beyond the build succeeding and the upload button still showing no_update and responding to clicks.